The new section paging code, meaning the paginator, the page groups and the page view, needs several app-wide services that the manager does not offer yet. Items a reader has seen cannot be reported as read to the server. There is no single list of page templates to lay pages out with. Requests have no app User-Agent, and the ad server has no credentials. Trending search terms are never loaded, and the version named by the install referrer has to be read from preferences on every use. Each of these should be available from one shared place, and read-reporting must not flood the server.

Today the manager holds the app context, the timer, the cache directory, cached resources, launch state, the current activity and section, and a set of fixed feature flags. Java callers reach its fields directly through @JvmField. The paginator now exposes its section, groups, current page and ad manager as fields so Java page code can read them. That code, and the code around it, still needs things the manager does not have. Each one should be small and lazy, because the manager is built at startup and most of these are not needed right away.

Read reporting is the one that needs the most care. Items can be marked read from more than one thread and in quick succession, so I queue ids in a concurrent key set instead of sending one request per item. markRead adds the item's id if there is one, so a null item only flushes the queue. It then picks the section's items whose ids are queued. It returns if there are none, or if compareAndSet on an AtomicBoolean shows a report is already in flight. The URL carries "sectionid" with the section's remoteid, then an "oid" pair for each item, and is posted in the background. Batching like this keeps one request in flight at a time. It depends on the callback, MarkReadCallback, to drop the sent ids and clear the in-flight flag. That class still needs a look, so that a failed post does not leave the flag set for good. It should probably also call markRead again with a null item to drain ids queued meanwhile. Queued ids that do not belong to the given section stay queued until some later call names their section.

Trending searches should not be fetched at startup. I keep a plain list that starts empty, and its getter touches a lazy that asks getCachedResource for "trendingSearches.json" with a load callback. That callback presumably writes the field once the file has loaded. Callers get an empty list until then, which the doc comment says.

The installed version comes from the "installed_version" preference. I cache it in a public field so the referrer code can clear the cache when it stores a new value. If the preference is unset the cache stays null and the next call reads preferences again. That is cheap and is correct once a value appears.

The rest is plain. The page templates come lazily from PageTemplates.templates, so Group, SectionPageView and the paginator share one list. The user agent is built once by FeedKeyUtil.buildUserAgent from the platform's "http.agent" property, with an empty string when that is unset. getAuthComponents returns no access-token supplier, since there is none outside Briefing+, and a supplier of currentUser. It uses a function rather than a captured value so the ad server always sees whoever is signed in now. The matching renames in other files, such as PreferenceStore and JsonHelper, have to land together with this.

Tests should pin down that markRead with a null item and an empty queue sends nothing. A second call while a report is in flight should send no new request. The parameters should come in the order sectionid, then one oid per item. Ids whose items are not in the section should remain queued. trendingSearches should return empty before the resource loads. installedVersion should read preferences once and read them again after the cache is cleared.